The JSON viewer item view pulls its layout, view IDs and plus/minus icons from a resource class imported from `com.alipay.sdk.ad`. Other parts of the app resolve the same kinds of resources from different packages (for example `com.alipay.sdk.m.j0`). Everything should resolve resources from the application's own generated R class, so references stay consistent across the app and the inflated layout, its views and the expand/collapse icons load reliably.

Right now `fkukjmm6.initView` inflates `jsonviewer_layout_item_view` and looks up `tv_left`, `tv_right` and `iv_icon` through `com.alipay.sdk.ad.jispysg5`. `setIconState` picks `jsonviewer_plus` or `jsonviewer_minus` from that same class. It is unclear why resources come through a class with that name. The same pattern shows up elsewhere, and there the class is imported from a different package: `TipPopup` uses the `com.alipay.sdk.ad` one, while `CheckeredAdapter` and `wpwpwccnii3` use `com.alipay.sdk.m.j0`. That inconsistency is the real problem. The app's own `vch.qqf.walk.R` should be the single source for these IDs.

I will replace the import with `vch.qqf.walk.R` and switch every reference to `R.layout`, `R.id` and `R.drawable`, keeping the same resource names. I could make the helper classes agree with each other instead, but they would still be a second path to the same IDs. Using R directly removes that path and matches what I am doing in `TipPopup`, `CheckeredAdapter`, `iejwgp6` and the wallet activity. Other files reference these classes too and still need a look, along with whether the `jispysg5` classes are then used anywhere at all.

The main risk is a name that exists in the old class but not in the app's resources. That would fail at compile time, not at runtime, so a build is the first check. A test should inflate `fkukjmm6` and confirm that both text views and the icon view are found. It should also call `setIconState(true)` and `setIconState(false)`, and check that the icon becomes visible and shows the plus and minus drawables respectively.